The invoice history detail screen opens a database cursor to build its grid of line items and never closes it. Each visit leaks a cursor, which can build up and cause resource warnings or failures. The cursor should always be released once the rows are read, even if reading fails partway.

The method builds dtInvHistDtl with columns such as amt and prd_measure. It gets a Cursor from custDB.RetrieveCustInvHistDtl(strCustCode, strTxnNo), calls moveToFirst, loops adding a row per record with moveToNext, and then returns the table. Nothing ever closes csr. The existing comment says an empty result makes the loop run zero times, so the grid shows only headers. That case also leaves the cursor open. Any exception thrown while reading columns skips any cleanup too.

I'll wrap everything from moveToFirst through the end of the loop in try/finally and call csr.close() in the finally block. Putting a single close just before the return would miss the exception path. The finally covers the normal, empty and failing cases alike. The return stays after the finally, so the populated table is still returned. The cursor is created just before the try, and I'm assuming RetrieveCustInvHistDtl never returns null; that needs a check. A test should confirm the cursor is closed after both an empty and a non-empty result.